In the product search screen, tapping plus on a product that already sits in the order with a non-zero count sets every stored row of that product (every combination) to the picker value plus one. A product with several combinations jumps by more than one and its per-combination counts get wrong. Plus should raise the order total by exactly one.

Right now the plus branch builds a COUNT of jnum + 1, where jnum follows the picker. It then updates the provider with a where clause on ORDERID, PRODUCT_ID and SHOPID, so every row of the product in the order is hit whatever combination it holds. With two combinations stored and the picker at 2, both rows become 3. The picker's excusePlusBefore runs whenever any row changed. The cause is that the picker value is a total, but it is written into each row as if the product had only one row.

I'll fetch the product's rows for the order with getCartData(orderid, Info), take the last one, set its COUNT to row.sum + 1, and update only that row by _id. The total then grows by exactly one and the other combinations keep their counts. I pick the last row rather than a specific combination because the plus button has no combination context. If there is no order id or no rows, nothing is updated and the picker does not move. The same fix is needed in the shop fragment's plus handler. A test should seed two combinations at 1 and 2 with the picker at 3, press plus, and check that the second row becomes 3 while the first stays at 1.